loadPainterResource depends on the LocalResources composition local, which is not available with every Compose UI version the project builds against. That blocks compilation for those builds. Resource-backed painters should resolve their Resources from the current Context, with the lookup and caching behaviour unchanged.

Right now loadPainterResource reads LocalContext.current into context and reads Resources separately from LocalResources.current. It then uses LocalResourceIdCache to keep TypedValue lookups under one lock, so only the first request for an id calls resources.getValue. Only the source of resources is a problem. Where LocalResources cannot be imported, the whole file fails to build, and removing that import is only part of the fix.

I take resources from LocalContext.current.resources, because the context is already being read and it gives the same Resources object. I keep the local val resources so the cache and getValue code below stays as it is. One edge case is that LocalResources may also invalidate when the configuration changes, so I should check that painters still refresh after rotation or a theme change. A test should check that a vector resource and a raster resource both load, and that getValue is still called only once per id.